The SMS handling and SMS settings code expects some members on the settings preferences class that it does not have. These are the delegated-property arrays under the names `$$delegatedProperties` and `PROPERTIES`, handles for the time-colors and history-TTL preferences, and the getters `isLoggingEnabled()` and `isLogSmsContentEnabled()`. SettingsPrefs should expose these so the SMS screening path compiles and reads the same stored settings. No stored keys or defaults should change.

Right now SettingsPrefs holds a static `properties` array of property references and a `timeColors` PreferenceDelegate built in the constructor. It also has `historyTtlDays` and the logging getters `isLoggingEnabled2()` and `isLogSmsContentEnabled2()`. The SMS handler and related settings code refer to other names for the same things, so I need aliases rather than new state. I'll add two static fields, `$$delegatedProperties` and `PROPERTIES`, both pointing at the existing `properties` array. This matches how PermitAnsweredPrefs exposes `$$delegatedProperties`. I'll also add `colorsDelegate` and `indexDelegate` fields. They are assigned in the constructor from `timeColors` and `historyTtlDays`, so they share the same preference objects and keys. Each assignment has to come after its source is initialized. `timeColors` is set near the end of the constructor, so I'll place both assignments after it.

The two new getters simply return the `…2` getters. I won't rename the originals, because other callers probably still use those names. That is worth a check. Copying values instead of aliasing would let the two names drift apart, so aliasing is the better choice. A test should confirm three things: `colorsDelegate` is the same object as `timeColors`, `indexDelegate` is the same object as `historyTtlDays`, and each new getter returns what its `…2` counterpart returns for both stored states.